The model classes such as Falha call Kotlin's Intrinsics through short, unclear method names, `p` for null-parameter checks and `g` for equality. These names do not exist in the standard Kotlin runtime, so the classes probably fail to compile or link against it. We want these classes to use the standard, readable Intrinsics methods so they build against the normal runtime with no change in behaviour.

Right now Falha validates its non-null String parameters in the constructor, in copy and in the setters setCode and setContent by calling Intrinsics.p with the value and a name, either the parameter name or "<set-?>". Its equals compares code and content with Intrinsics.g. Judging from how they are called, p is the null-parameter check and g is the null-tolerant equality. The same pattern appears in Maddah, Sokhanan, GeneralData, MafatihEntity, Estekhareh and probably more classes. I don't want a local shim that defines p and g, because that keeps the unclear names alive. Calling the real methods, checkNotNullParameter and areEqual, is clearer and works with the stock kotlin-stdlib.

The change is purely mechanical. The name strings passed to the checks stay exactly as they are, so the exception messages don't change, and every call site in each class has to switch together. After that I should search the whole project for any remaining Intrinsics.p or Intrinsics.g. A test should check two things: passing null to the Falha constructor or setters throws and names the right parameter, and equals holds for two instances with the same code and content but fails when either field differs.